Once a text sticker is fixed onto the card, the user cannot get back into it to change anything, and the only way to correct it is to start over. Double-tapping fixed text should reopen that same text for editing.

Today the fix step builds relativeLayout3d, starts the rotate animation on view3d and adds the layout to CreateCrad.textStickerFixLayout. Nothing listens for touches on focousRelativeLayout, so the fixed text is inert. The edit path already exists as doubleClickEdit. It works on the current sticker, so before calling it I set TxtObjects.currentTxtSticker to this layout's currentTxtSticker. Otherwise it would probably edit whichever sticker was current last. currentTxtSticker has to be final or effectively final for the anonymous listener to capture it.

I use a GestureDetector with onDoubleTap rather than timing clicks by hand. A plain OnClickListener would fire on every single tap, and a stray tap should not reopen editing. The detector only works if it receives the whole touch sequence, including ACTION_DOWN, so the touch listener feeds every event to it and returns true. That means the fixed text swallows its own touches, and it is worth checking that nothing underneath relied on getting them. A test should show that a double tap opens editing for that particular sticker, and that a single tap does not.